When opening the part picker on the new-issue form while the network is down, the loading dialog stays on screen forever and nothing tells the user what happened. The dialog should close, and a "网络开小差了" toast should explain the failure so the user isn't stuck.

RoomPositionActivity shows its dialog just before calling mPresenter.getQuestionTwoLevel. The comment there says that only onSuccessTwo and onBaseQuestionData dismiss it. onError is empty, so when the request fails the spinner blocks the screen for good and the user gets no message. The smallest fix is to make onError dismiss the dialog and show a short toast with "网络开小差了". Then I update the comment so it lists onError as a third path that dismisses the dialog. I'd rather not move dismissal into some shared completion hook. The presenter's callback contract already routes failures to onError, and keeping the change there leaves the success paths untouched.

In ProblemJobsTest I'll reproduce the user's path. I open room 3001, tap add, pick the house area "厨房", then stop the BackendServer before tapping tv_part and entering the next activity. The test should pin down two things: the latest ShadowDialog is no longer showing, and the toast text matches exactly.